Plugin response streams are returned as ConfigLoader, while other stream consumers have moved to one shared stream type and subscribe through a single entry point. The loose callers also mix subscribe and load. getResponseStream should hand back that shared type, so callers compile and behave consistently.

Today getResponseStream looks up cls in getResponseStreams(), casts the hit to ConfigLoader and returns it. On a miss it builds an ErrorConfigLoader around a Dispatcher3 that wraps an IllegalArgumentException reading "Response stream unavailable for plugin:" plus the class's simple name. The trouble is the type. Related code such as ChimeSyncClient, FlingStateStream, AbstractWatchStream.wrapStream and LayoutSubscriber is switching to bvkf, an unclearly named type, and subscribes with e(...). If this method keeps returning ConfigLoader, its results can't flow into those signatures.

I'll change the return type, the cast and the errorLoader local to bvkf and keep the lookup and the fallback logic as they are. A narrower per-call cast at each caller would only spread the mismatch. I still need to check that ErrorConfigLoader is assignable to bvkf and that every registered value in the map is a bvkf, since otherwise the cast throws. Overrides and callers of getResponseStreams also need a look. Tests should pin down that a registered class returns the same instance, and that an unregistered one yields a loader whose e(...) subscription reports the IllegalArgumentException with the exact message.